Several home-screen behaviours have no test coverage and may not hold. When the home template request comes back with a failure code but no message, the user should still see a fallback toast, "首页模板获取错误", instead of nothing. In the article web view, a WeChat payment link tapped on a device without WeChat should be caught and answered with "请先安装微信". When a module screen is opened with an explicit "htmlUrl", it should load that page rather than the default auction page. These cases need tests that keep them working.

The home tests today cover only the normal flow. The template fetch succeeds against the stub server, the article page's link and share data are checked, and the module screen is checked only for the default auction address built from APIs.BASE, the user name and the token. Nothing covers a bad server answer, a non-http scheme inside the web view, or a module opened with a page address of its own. The stub server always gives its real answer, so a test has no way to make one endpoint return something else.

I will add a small test helper in the stubserver package. It can make a single api answer a fixed body, or drop the connection, and it remembers the real handler so it can be put back. AppTestBase.startServer calls the restore step right after StubServer.start(), so a canned answer left over from an earlier test, even one that failed, is probably cleared before the next test runs. With that helper, the template test sends {"code":"5000"} with no message, logs in, and waits for the fallback toast.

For the WeChat case I turn on checkActivities(true). Robolectric then treats an intent with no activity to handle it as unresolvable, which is how a device without WeChat looks. The test expects the web view client's shouldOverrideUrlLoading to return true for "weixin://wap/pay?prepayid=1", so the web view does not try to load that scheme, and expects the latest toast to be "请先安装微信". For the module screen I reuse the same intent and add htmlUrl. The loaded URL should be exactly that address, with no user name or token added to it. The app code behind these three cases still needs a check to confirm it behaves this way.